Screens that hold the shared home view model, not the user session or preferences object, have no direct way to build a live channel's stream URL. The item click handlers need that URL to start live playback. Live channels should be playable from those screens, with the same URL as before.

Today m_2.u takes a UserPrefs and a stream id. It reads the preferred stream format, falls back to "ts" when that is empty, and builds the live URL through stream(prefs, "live", ...). The click listener is moving off getAppPreferences() and onto activity.viewModel, which is a HomeViewModel, for the player choice and the URL. So it needs an entry point that takes the view model. I plan to add an overload of u that takes a HomeViewModel and passes viewModel.getAppManager() to the existing UserPrefs version. That keeps one place that builds the URL and keeps the format fallback.

I still need to confirm that getAppManager() returns a UserPrefs. Copying the URL logic would be a worse choice, because the two copies could drift apart. A test should check that both overloads return the same URL for the same stream id, including when the stored format is empty.